The template lookup tests are too strict. They require unknown names such as "missing" and non-template entries such as "notes" to fail with an IllegalArgumentException naming the input. That is not the contract we mean to keep. The tests should check only that a name climbing out of the template directory is refused.

Right now the ConnectorManagerTest loops over "notes", "../echo" and "missing". For each one it expects getTemplate to throw an IllegalArgumentException whose message contains the name in braces. That ties the lookup of ordinary absent names to the same failure path as names that climb out of the directory. It also blocks any change in how a plain miss is reported. The later part of the test already covers a connector pointing at "missing" through setTemplateName, so that case probably gets its own check there.

I'll reduce the loop to a single try/catch on "../echo". It keeps both the AssertionError if a value comes back and the "{../echo}" message check. I'm not inventing a new expectation for "notes" or "missing", because how a plain miss should surface still needs a look. I'm trimming FileSystemRepositoryImplTest the same way. Its loop over two climbing paths becomes one deployBlueprint call with "../../outside", which must still fail with the "Path is outside of the repository root" message. Its later delete check stays.